Transferring several selected items from the sorted source list to the target list sometimes moves the wrong items or skips some. This happens when a selected item also pulls a partner out of the source list. All selected items should move correctly, each exactly once.

Right now transferSelected walks the selected indices and reads each element at rows[i] - moved. That is the offset TransferListAction uses. It assumes only the selected elements leave lstModelFrom. But this action also removes a partner element from the source list further down in the loop, and moved does not count it. So any later index can be off by one more, and the loop reads the wrong element. It might also run past the list. I could try to count partner removals into the offset. That depends on whether each partner sits before or after the later rows, which gets fragile fast.

Instead I'll read all selected objects up front, before anything is removed, and then work on those objects rather than on indices. One edge case is a selected element that was already moved as another selection's partner. It is no longer in lstModelFrom, so I skip it when contains is false. A test should select an element together with its partner, plus elements that follow them. It should check that every element arrives once, with none duplicated or misplaced.